The trading-mode component gets the user's margin trading interface from the application component's registry. If the core has not registered one yet, it throws. It should hand out the same margin trading interface the core gives to the panels and settings, so all of them agree and nothing depends on registration order.

Right now GetMarginTradingUiProvider ignores the CoreDependencies it is constructed with. Instead it goes through app.ApplicationProvider on CoreServices.appContext() and asks the app component for MarginTradingUi, throwing IllegalStateException when the core has not registered one. That ties the provider to a global lookup and to when registration happens. It could also give out a different instance from the one the panels and settings read through the core. The sibling providers in this class already take `core`. The direct fix is to return core.marginTradingUi(). I also need to update the doc comment so it no longer says the core registers it with the app component.

I still need to check that CoreDependencies actually exposes marginTradingUi(). I should also check whether anything else relies on the registered component, since that registration may become unused. A test should pin down that the provider returns the same object as core.marginTradingUi(), and that it works without any prior app-component registration.